Downloading a lesson can go wrong in ways that never end or never report anything. If one file keeps failing even after its retries, the folder-size check at the end fails, the lesson is restored, and the same file fails again. The size check also counts host files that are never downloaded, so a lesson can fail the check when nothing is wrong. The retry budget is not fresh for each file or each download. I want a file that truly cannot be downloaded to end with a host-error dialog. A stray local file should still lead to one clean restore.

Right now `lessonDirHasDifferentSize` adds up the local file lengths and compares the total with `dirInfo.size`. That is the size of everything the host lists, including files whose names are invalid and so never downloaded. I'll build the host total from `dirInfo.files` and count only entries that pass `isFileInDir(dir, fi.name)`. That matches the comment that invalid names never reach disk. I'm assuming that check is the same one the download path uses to skip such names, and it is worth a second look. With that change a lesson that really is complete stops failing the check.

After the last file, any size mismatch sends the code to `restore(lessonNumber)`. If a file ran out of retries, a restore just downloads it again and fails again, so the user is stuck in a loop with no message. I'll use `downloadedCount` to tell the two cases apart. If it is below `filesToDownload.size()`, a file is missing because of the host, so I call `tearDownAndErrorDialog` with the host-error strings. Otherwise the mismatch comes from something like an extra local file, and a restore is the right fix. Before that restore I unregister from `EventBus`, because restore probably registers again and events would otherwise be delivered twice. For the count to mean anything, it has to start at zero with each new download. `repeatCount` also has to start at `FILE_DOWNLOAD_RETRIES` at the start and again each time `downloadFileIdx` moves on. Otherwise an earlier file's failures use up the retries of the files after it.

The test should cover both paths. First, put a directory where one lesson file should go, so every write of that file fails. The host-error alert should appear and the lesson should not be marked as downloaded. Second, remove that directory and add an extra local file the host doesn't have. Clicking the lesson should end with it marked downloaded, all files present, and the extra file gone, which proves the single restore ran.